The banner loader for the book library still builds its ad request through the old `adcore` package and its `AdRequestBuilder` nested class. The other ad loaders have moved to `adrequest.AdRequest`. The library banner should build its request the same way, so that the ad code uses one request API consistently.

BannerAdLoader implements ReadyCallback. When it runs, it sets library.bannerAd to visible and builds an AdRequest from a default `AdRequest.AdRequestBuilder`, imported from `adcore`. The sibling loaders (BannerAdAction, InterstitialAdAction, InterstitialAdLoader) are moving to `adrequest.AdRequest` with a nested `Builder`. That leaves this class as the remaining user of the `adcore` request type, so the code mixes two request APIs. I am switching the import to `adrequest.AdRequest` and constructing `AdRequest.Builder` instead. It is a naming-only change: the request is still built from a builder with no options, and the call order stays the same, visibility first and then loadAd.

I am not adding an adapter to the old type. Every caller is moving, so a shim would only keep the split alive. I still need to check that `bannerAd.loadAd` accepts the `adrequest` type, and that nothing else imports `adcore.AdRequest`. A test should confirm that the banner becomes visible and receives exactly one default request.